Several activities, including the sales history pagination, still cast values that are already of the right type, such as elements of typed Sale lists. Compilers and linters flag these casts as redundant, which clutters warnings. They should go, and behaviour must stay exactly the same.

When History builds a page, it copies entries from offset up to len out of histlist1 if that list is non-empty, and out of histlist otherwise. It does this in two places, and both cast each element with (Sale). The explicit Sale in the assignment compiling cleanly after the cast goes probably means these fields are declared as Sale-typed lists. That makes the cast a no-op that only adds a warning. I'll confirm the declarations before dropping the cast, because if either list is raw the code would stop compiling.

I'm removing the casts and not retyping the lists, since they are probably already typed. The loop bounds, the choice between histlist1 and histlist, and the page label text stay exactly the same. The same cleanup goes into the report activities: drop the casts on bydaylist and products, let countobj unbox from its Long cast without longValue(), and drop the String cast on toString(). No new test is needed. A compile plus the existing pagination checks should confirm that every page shows the same Sale entries as before.